The tracking code is being made independent of the app, and several of its classes now expect the app to supply values it used to look up itself: the shop country code, the current locale, whether a customer is logged in, the preset of the active subscription, the stored screen name, the logged-in customer's id (or the device's public id when nobody is logged in), and the website URL. The app's dependency graph does not provide these today, and FirebaseParamsProvider cannot even be built from outside its module. The app must supply them so that tracking events keep carrying the same values.

Right now the app's TrackingModule wires Optimizely, the GTM interceptor and the Firebase event builder. It has named bindings for the country code and the customer ids. It has nothing for the Firebase parameter provider, the menu preference, the screen name, a user id that falls back to the public id, or the website URL. FirebaseParamsProvider is declared internal in its own module, so the app cannot build it. It takes a TrackingDataCollector plus three functions for country code, locale and login state, and the new DefaultScreenNameTracker needs a MenuPreferenceProvider. So the tracking module now declares what it needs, and the app has to answer with Hilt providers.

I'll make FirebaseParamsProvider public and give the app one provider for it. It reuses the existing @Named(COUNTRY_CODE) lambda and passes it in the country-code slot. The Kotlin name of that parameter does not match what the qualifier delivers, so I'll add a doc comment saying it is read as the country code. Locale and login state go in as lambdas rather than as values computed once at injection time. The locale is read from configurationRepository.country.locale and login from readCustomer() != Customer.EMPTY, so a user who logs in or changes country after the graph is built is still reported correctly. The same reasoning applies to the website URL and the user-id lambda: both are exposed as () -> String and not as plain strings.

For the menu preference I'll use an anonymous MenuPreferenceProvider. Its getter maps GetCurrentActiveSubscriptionUseCase.get(Unit) to the subscription's preset. I won't add error handling there, because DefaultScreenNameTracker already turns a failed lookup into an empty string with onErrorReturnItem(""). Since it is a getter, each access builds a fresh Single, which is what I want for a value that changes with the subscription. The screen name provider only needs ScreenNameProvider.Default wrapped around the existing SharedScreenStorage.

The user-id-or-public-id lambda returns the customer id when it is non-empty. Otherwise it reads the public id from SharedPrefsHelper under the "KEY_PUBLIC_ID" key. getString can return null, so that case collapses to an empty string and the lambda never returns null. I'll put the new qualifier names and the preference key next to the existing COUNTRY_CODE constants in the companion object. Whatever else in the app reads this preference key should probably use the same constant, and that still needs a look. The Statsig IDProvider gets its public id from CustomerAttributesRepository instead, so the two sources should be checked for agreement. TrackingDataCollector now exposes properties instead of getters, so every other implementation and caller of it has to follow.

Tests should cover these points:
- The user-id lambda returns the customer id when it is set, the stored public id when it is empty, and "" when the preference is missing.
- The login lambda is false for Customer.EMPTY and true otherwise, and it re-reads the repository on each call.
- The locale lambda follows a country change made after injection.
- The menu preference emits the active subscription's preset and passes errors through.